SeparatorProvider's dispatch switch handles kinds that have nothing to do with this code: kind 3 reaches into the Firebase sessions component and kind 1 reads an upload item's value. Because of them, this class depends on outside libraries it never uses. It should keep only the kinds this code actually builds. The library-specific behaviour should still be available somewhere.

SeparatorProvider is a Function1 that switches on a kind. Kind 0 formats a PlannerText. Kind 2 casts to ContextElement and returns it only when it is a CoroutineDispatcher, otherwise null. The class also has a case that null-checks an item and returns its value. Kind 3 calls FirebaseSessionsComponent.MainModule.Companion.c on a SessionsDependencies, and kind 1 returns UploadItem.value. Those last two are library code merged into the same dispatcher. As far as I can tell, nothing in this tree constructs a provider with those kinds. The Firebase import exists only to serve kind 3.

I'm removing cases 3 and 1 and the Firebase import, and leaving a comment that points to SeparatorProviderCopies, where those branches are kept unchanged. I don't want to keep them and just stub them out, because that leaves the dependency on the outside libraries in place. I still need to grep for any constructor call that passes kind 1 or 3. Such a call would now fall through to whatever the switch does for unhandled kinds, and that default path needs checking. Tests should cover kind 0 and kind 2, including the null result for an element that isn't a dispatcher. They should also show that the copy class still returns UploadItem.value for kind 1.